The shared helpers file in the serialization package no longer builds against the public library APIs. It calls collection utilities, Compose composition locals, kotlinx.serialization descriptor members, lifecycle view-model types and the Play services Status constructor through names and signatures that do not resolve. Raw generic types also fail type checking. The decoder it delegates to has moved to the standard Decoder method names, so the helpers must keep up with it. The helpers should compile cleanly against the real Compose, lifecycle, kotlinx.serialization and Play services APIs, with no change to how they behave.

Today SharedHelpers reaches several libraries through accessors whose names are unclear. buildCacheKey joins the cache entries with CollectionsKt.T and a bit-mask of defaulted arguments. The dialog composable reads the host view from AndroidCompositionLocals_androidKt.f. The polymorphic-module check calls descriptor.d(), e() and f(i). decodeNonNull reads descriptor.b() and i(). defaultCreationExtras is typed on androidx.lifecycle.s1_2, n_2 and f7.c_2. None of these are the public names, so the file does not compile against the published Compose, lifecycle and kotlinx.serialization artifacts. ValueDecoder, the class decodeNonNull hands work to, now implements Decoder with decodeSerializableValue, decodeEnum and decodeInline, and takes an ads.consent.Adapter. The old decode call and the fm.m_2 parameter type no longer line up with it.

I want to move each call to its public equivalent and keep the behaviour. The descriptor calls become kind, elementsCount, getElementName, isNullable and serialName. The view lookup becomes LocalView. The lifecycle helper takes a ViewModelStoreOwner and returns CreationExtras. It checks HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. decodeNonNull takes a DeserializationStrategy<*> and an Adapter, then calls decodeSerializableValue. For the join, joinToString("|", transform = b2_2(18)) is the public form. The old call passed mask 30, which I read as defaulting prefix, postfix, limit and truncated. So the output should match, but this is the spot I most want a test on.

A few spots are plain typing problems, not renames. collectResolved casts to a raw ut.h_2, which needs a star projection. The dialog content setter writes through n2_2 and needs n2_2<Any?> so setValue takes the lambda. The Task passed to addOnCompleteListener needs a Task<Any?> view so the listener type fits. KTypeProjection's public member is type, not b, and the loop collects into a list of mt.j_2, so I cast type to mt.j_2?. The null check stays as the star-projection guard. The z.f_2.c call in the status mapping gets an explicit String type argument so the message argument infers cleanly.

Status is built with four arguments, the last two null. I'll switch every call to the three-argument form, code, message and a null pending intent. The code and message stay exactly as now: 17499 with no message for an empty input, errorType joined to errorMessage with ":" for unknown errors, and the plain message otherwise. Edge cases to keep: a null errorMessage on the 17499 path still yields errorType alone, and an empty message still maps to 17499 with a null message. For the polymorphic module, abstract or contextual kinds still return null, and a property named like the discriminator is still rejected.

Other files move with this. ValueDecoder gets its own module field and the standard method names, and a composable file now calls SharedHelpers directly. I'll also drop the CollectionsKt import and add the serialization, lifecycle, LocalView and Adapter imports. Any other callers of decodeNonNull or defaultCreationExtras that pass the old parameter types probably need a look so they still compile.

Tests should pin down the following. buildCacheKey on a bi.i0_2 yields the entries joined by "|" with no prefix, postfix or truncation. decodeNonNull with a null value and a non-nullable descriptor returns null, and with a valid value it decodes through ValueDecoder, including an enum given by name. statusFromMessage returns 17499 and no message for an empty string, and keeps "type:message" for unknown codes. defaultCreationExtras returns the owner's extras when it supplies defaults, and Empty when it does not.